In the RemoteFile constructor and in getInstance, the array that holds the pieces of an escaped entry line is called `paths`. That name is misleading. The array holds a type flag, a size and a path, and only its third element is a path. In the constructor it also sits right next to the `path` field, which invites confusion. Readers should be able to tell at a glance what each element holds, with parsing and caching behaviour left exactly as they are.

Both the private constructor and getInstance split the escaped string on a space into at most three pieces. The first piece is the type marker: "D" (any case) makes the entry a directory. The second is the size, parsed with Long.parseLong, or "*" when getInstance finds an entry that is already cached. The third is the full path. The constructor cuts that path at the last '/' into `path` and `filename`. The local array holding these pieces is named `paths`, so a line like `path = paths[2].substring(...)` reads as though it deals with several paths. Only index 2 is a path, and the similar names make the code harder to follow.

I'll rename the local to `parts` in both methods. It is a local variable in each, so nothing outside these two methods refers to it and no other file needs to change. I considered splitting the pieces into separate named locals such as type, size and path. That would touch more code, though, and the constructor already uses `size` and `path` as field names, so new locals with those names would only add more confusion. A plain rename keeps things simple.

Every use has to be renamed, and none can be skipped. That includes the key passed to instances.put, the key read in instances.get, and the "*" check. The key must stay exactly host + "@" + third piece + " " + first piece in both places, or cached instances will stop matching. Nothing about the behaviour changes, so existing tests that parse entries with a size, entries with "*", and paths with and without a '/' should still pass as they are.